The finished-tasks test reaches the executor's page by setting the ViewPager's current item directly. A user can't do that, so the test passes even if the tabs aren't drawn or can't be tapped. It should switch pages the way a user does, by tapping the "我执行的" tab. That way it checks the tabs really work.

The test opens the task home as lisi and taps "已办结" in the open list's menu. It checks that TaskDoneActivity is shown. Then it sets currentItem to 1 on the ViewPager with id vpTaskList and waits for the done task's title. Jumping the pager skips the tab strip entirely, so a layout where the tabs are hidden, zero-sized or not clickable would still pass. The sibling tests are moving toward checking what is actually drawn and tapped, such as tab labels in the open list and the drawn order in the detail view. This one should match.

I'll replace the pager jump with tapText(done, "我执行的"). That taps the nearest clickable view holding that text, as a user would. It also drops the ViewPager import. The test then pins down that the tab is shown and clickable, and that choosing it lists "一季度安全生产检查" but not "推进政务服务一网通办". One open question is whether the tab label is ready right after the activity opens. If it isn't, tapText may need a wait first, which is worth checking.